WeChat Pay launch in PayController checks WeChat support through `isWXAppSupportAPI()`. This call is deprecated in newer versions of the WeChat OpenSDK, and it does not confirm that the installed WeChat version can handle payment. The check should confirm that payment is supported before a `PayReq` is sent.

Right now `launchWxPay` sends the `PayReq` only when `wxApi.isWXAppInstalled()` and `wxApi.isWXAppSupportAPI()` both return true. The inline comment already says that when WeChat is missing or unsupported, nothing is sent and no callback fires. The weak part is the second check. `isWXAppSupportAPI()` is a generic yes/no answer and is deprecated in newer OpenSDK versions, so a WeChat build that is too old for payment could still get a request. I will replace it with `wxApi.getWXAppSupportAPI()` and compare the result against the SDK's payment-specific minimum, `Build.PAY_SUPPORTED_SDK_INT`. That ties the gate to the feature actually being invoked. It also means importing `com.tencent.mm.opensdk.constants.Build`, and because that name can clash with `android.os.Build`, I need to check the file does not already use the Android one.

The other changed files probably bump the OpenSDK dependency. I should confirm the version in use provides `getWXAppSupportAPI` and the constant. The silent no-callback path when the check fails stays exactly as it is. A test should mock `IWXAPI` and cover two cases. With a reported support level below `Build.PAY_SUPPORTED_SDK_INT`, `sendReq` must not be called. At or above it, with WeChat installed, `sendReq` must be called.